Maintenance task generation cannot pass an ErrorResponseException on to its caller. If reading the system state fails while a meta task builds its task descriptors, the caller should get that error response back intact. It should not be lost or turned into an unchecked failure.

Today the abstract MetaTask.createTasks and the shared helper addTasksForDevices declare no checked exceptions. Every generator, CleanupTasks included, therefore has to deal with any ErrorResponseException on its own. This probably comes from SystemState lookups such as getDevice or getSequenceNumber, though I still need to confirm which calls raise it. Each generator could catch it and wrap it in a RuntimeException, but then the structured error response never reaches the client. Request handlers such as VolumeMappingsUpdate.getResponse already declare ErrorResponseException, so letting it flow up fits the existing pattern.

The throws clause has to go on the abstract createTasks and on addTasksForDevices first. Then each override, CleanupTasks and its siblings, can declare it too. Whatever calls createTasks must then handle or declare the exception, and that code still needs a look. Generation logic stays the same. A test should check two things. A SystemState failure during createTasks reaches the caller as ErrorResponseException. Normal runs return the same descriptors as before.